Fetching a restaurant's category menu crashes the app when the server answers without a parseable body or without a code. A failed request whose error carries no message also crashes it. These cases should be handled quietly instead of taking down the screen.

In onResponse, the presenter calls response.body().getCode().equals("1") directly. For an error status, or a 204 or 205 response, Retrofit's body() returns null, which throws a NullPointerException. A body whose code field is missing does the same. In onFailure, Log.i receives t.getMessage(), which can be null for many Throwables, and Android's logger rejects a null message with its own exception. So both callbacks can crash on the unhappy path.

I'm keeping the existing contract: the view's SuccessFetchMenu is called only when the code is "1", and every other outcome still gets no callback. The fix is to null-check the body and compare with "1".equals(...) so a null code is simply false. For the log, String.valueOf turns a null message into the text "null". A test should cover a null body, a null code, and a Throwable with no message, and assert that nothing throws and the view is never called.